The Reaper boss forgets which phase it is in when the world is saved and reloaded. After a reload it acts as if the fight had just begun. It can then cross its phase thresholds again, which grants a fresh shield and repeats the announcement. A reloaded boss should resume in the phase it had reached, with transitions it already went through left done.

ReaperEntity keeps its fight progress in a `phase` field. Its phase transitions hand out the absorption shield and post the chat announcement. Nothing writes that field to the entity's NBT, so a freshly loaded boss probably starts back at phase 1 and re-runs transitions it already passed. The field itself is the source of truth. Entities already persist through addAdditionalSaveData and readAdditionalSaveData, so the clean fix is to write and read `phase` there. Deriving the phase from health on load would be fragile, because absorption and thresholds interact.

The main edge case is old saves and fresh spawns with no "Phase" key. getInt returns 0 for a missing key, so I clamp the value with Math.max(1, …) to land on phase 1. The test should drive the boss into phase 2, then save its data and load it into a new entity with zero absorption. After a tick, the loaded entity should have no new shield, and the player should still have only the one chat message.